In MainWindow, the two helpers that estimate how long an STF or SMF conversion will take each build the result in a throwaway local variable before returning it. This is clutter. Simplify them so the estimates read directly, and keep every value they return the same.

Today calculateRequiredTimeToSTF divides the file size by 1000000 to get megabytes. It multiplies that by 1.7, casts to int and adds one. calculateRequiredTimeToSMF first raises the megabyte value to the power 1.2 and casts it back to long, then multiplies by 0.7, casts and adds one. In both, the result goes into a local `time` that is declared, assigned on a separate line and returned right away. The variable adds nothing, so I want to return the expression directly. The work is part of a wider tidy-up of redundant locals and dead checks in other classes.

The thing to get right is the order of operations. The int cast has to stay on the product, not on the sum, and the integer division by 1000000 stays as it is. Under those conditions rounding is unchanged, including for files under one megabyte, which still give 1. A small test could compare both methods at zero bytes and at a few megabyte sizes against the current outputs.